When a synchronization template is applied to a goal, a parameter constraint whose parameters are already fully determined is silently dropped. A synchronization that contradicts the goal's fixed parameter values is therefore still accepted as a refinement option. The planner then explores branches that can never be consistent. Such synchronizations should be rejected at expansion time, so that the refinement resolver offers only expansions that fit the goal's parameters.

In applySynchronization I copy each template relation onto the goal and the new decisions. For parameter constraints I map the original parameters through parameterCorrespondence and ask the CSPConstraint for getInstantiatedConstraint. When that returns null I currently do nothing, on the view that a null constraint adds nothing. But null means the constraint is already fully determined by the mapped parameters. It can be true, in which case skipping it is right, or false, in which case the whole synchronization is inconsistent with the goal. Today that second case slips through. So in the null branch I will call evaluate on the same mapped parameter array. If it returns false, I log a debug message naming the constraint and the synchronization and return null from applySynchronization. The non-null path keeps building the DecisionParameterConstraint as before. The input status is left untouched because all work happens on a copy.

I prefer returning null over throwing, because an unfit synchronization is an ordinary alternative to skip and not an error. The javadoc needs to say that null is a possible result. Every caller must handle it. In PlanRefinementResolver, the loop over synchronizations should simply continue when the result is null. Any other callers of applySynchronization probably need the same check, and that still needs a look. A test should cover a goal with fixed parameters and two synchronizations, one whose determined constraint holds and one whose constraint fails. It should check that only the first yields a refinement and that the goal's status is unchanged.